The servlet tests each carry their own copy of the request boilerplate. That includes the session-validate request, the version 8 DIServletRequest envelope with client id wb-1, and the SyncModelRequest wrapper for the sample page definition. The upload, download, multi-sync and workbook-support tests repeat these strings with small differences, such as whether VALIDATE has an envelope or not. Every call to the helpers is long and noisy. Any change to the protocol framing has to be made in several places. I want the tests to share one way of opening a validated session and sending enveloped and sync requests, so the tests show only what they actually check.

Today SyncModelUploadTest has a private VALIDATE string that holds the whole DIServletRequest envelope around a SessionStatusRequest. Its @Before method calls sServer.newSession() and then posts that string. A static sync(contentType, body) helper wraps the body in a BindingContainer for sample_DeptEmpPageDef at version 34. It then puts that inside a version 3 SyncModelRequest and the version 8 envelope for wb-1, and returns the body of the response. SyncModelDownloadTest and MultiSyncModelRequestTest each declare the same enveloped VALIDATE. WorkbookSupportRequestsTest declares VALIDATE without the envelope and posts it through its own post helper. So the same protocol text lives in four places, in two different shapes.

The fix is to move this framing into TestServer, which every test already holds. Its VALIDATE becomes the bare sub-request, matching the WorkbookSupportRequestsTest form, and it is public so that test can import it statically. A request(subRequest, headers...) method adds the envelope and returns the body string. openSession() forgets the cookie through newSession() and then sends VALIDATE. sync(contentType, body) builds the standard sample page definition request on top of request. With the envelope kept out of VALIDATE, one constant works both for openSession and for any test that wants to send the validate step itself.

I considered a shared base class or a static helper class for the tests, which the existing sync method suggests. A base class would fight with the per-class static sServer fields and the different server setups. WorkbookSupportRequestsTest starts its servers with different flags, and MultiSyncModelRequestTest talks to a server held in sServer. Putting the methods on the server object means each test keeps whatever server it already has. SyncModelDownloadTest can't use sync directly because it changes the page definition id. That test should call request with its own BindingContainer, which is why the envelope and the sync wrapper need to be separate layers.

In the upload test, @Before newSession() now just calls sServer.openSession(). The tests that call newSession() in the middle, to check what was committed, keep working. Every sync call becomes sServer.sync, and I re-wrap the long string literals to stay inside the line width. The concatenated XML must come out byte for byte the same. The places where I move a break inside an attribute, such as the DepartmentName tree node, are where a missing or doubled space would quietly change the request. The other callers change in the same way. MultiSyncModelRequestTest's batch no longer adds the envelope, and its posts go through request. The download test's loop over malformed BindingContainer heads uses request with only the SyncModelRequest fragment. WorkbookSupportRequestsTest drops its own VALIDATE and probably its local post helper too. Its remaining uses need a check.

One edge case is headers. post takes name/value header pairs, and request passes them through, so any caller that sends extra headers keeps that ability. Another is the return type. request returns only the body, so any caller that needs the status or response headers must still call post. A third is openSession ignoring the validate response, just as the old code did. If validation failed, the error would show up later as a confusing assertion failure, which is the same as before.

This is a test-only refactor, so the existing assertions are the check. The upload, download and multi-sync tests should pass unchanged, which shows the generated XML matches the old strings. That holds especially for setupActionRunsOnce, which sends an empty body, and for the missing-attribute cases in the download test. No new test is needed beyond making sure everything still compiles and passes.